The state wrapper that view models emit now carries its payload type, so the success variant takes a type parameter. The configuration screen still checks for that success state with no type argument, which no longer compiles. The screen needs to build again. The loading, credit, account-deletion and refund flows should behave exactly as they do today.

The configuration fragment collects several flows: the main loading state, credit, account and refund. Each `when` has a branch `is State.Success` that shows the main layout, hides the progress bar, or reads `it.data`. The credit and refund branches cast `it.data` to Int, and a comment notes that any other type throws ClassCastException. Now that Success is generic, a bare `is State.Success` is rejected. I also can't write `is State.Success<Int>`, because the type argument is erased at runtime and can't be checked.

The least invasive fix is the star projection `State.Success<*>` in all four branches. With it, `data` comes back as a nullable Any-like type, and the existing `as Int` casts keep working exactly as before. Typing the view model flows so the casts go away would be cleaner, but it reaches into view models beyond this screen. I'll leave that for later. Other fragments are getting the same `<*>` edit, and some are adding empty `State.Init` branches. I still need to check whether any `when` here is used as an expression that needs to be exhaustive. A test should confirm the fragment compiles, the credit text still shows the Int payload, a successful account deletion still ends in logout, and the refund dialog still shows the amount kept before the state is reset.